The heap file compression can produce a truncated output. When deletion is requested, the source file is removed before all compressed data has been written, so a failure while closing leaves neither a complete compressed file nor the original. Separately, when zipping files, an error during copying leaves the file input stream open. Both should be fixed.

In the compress routine, data goes through a DeflaterOutputStream in a loop. Right after the loop it logs the elapsed time and, if the target exists and delete is set, deletes the input. The trailing compressed data is only written when the stream is closed in the finally block, and the comment there says as much: the target is incomplete until close runs. So the input is deleted while the target is still incomplete, and if the close throws, the data is gone. I'll call deflaterOutputStream.finish() right after the write loop, before the timing log and the deletion. Any error from finishing then goes to the existing catch, and the input is kept. The close in finally stays to release the streams, and I'll reword its comment to match.

In the zip helper, a FileInputStream is opened and closed only after the copy loop and closeEntry, so an exception leaks it. I'll wrap the copy and closeEntry in try/finally so close always runs. A test should check that a compressed file inflates back to the original bytes after the input is deleted.